The GlideImageLoader calls Glide through single-letter methods (v, d, C0, u0) and overrides callbacks named i and g. These are not Glide's public API, so the loader is unreadable and may not build against the library. It should use Glide's documented calls and callback names.

Right now GlideImageLoader chains Glide.v(appContext).d().C0(url).u0(...) with an anonymous CustomTarget<Bitmap>. That target overrides i to receive the bitmap and g, which is empty. None of these names match Glide's public API, which is with, asBitmap, load and into, with onResourceReady and onLoadCleared on CustomTarget. The overrides are likely not matched to the real abstract methods, so this probably fails to compile or never gets called. I'll map each call to its documented counterpart and rename the two overrides. The width/height clamping to Integer.MIN_VALUE and the listener logic stay as they are. onLoadCleared stays empty.

The same renaming runs through the other Glide users (CommunityDialogUtils, RemoteConfigManager) and the RxJava scheduler calls. Those should be kept consistent. The comment in the listener still mentions i and g. It should probably be reworded to name onResourceReady and onLoadCleared. A test should check that a successful load hands the bitmap to the listener.